When another app asks to open a single to-do task, the request is routed to the to-do bundle's detailsActivity URI. The details screen then fails to show that task's form. Opening from another app should land on the right task, just as opening from inside the app does.

Today TodoNewTaskActivity reads appID and taskUUID only as plain string extras on its intent. Requests that come through the bundle's detailsActivity URI deliver them differently. The URI's query probably arrives as a serialized HashMap under "w3_bundle_args", and the task id in it is Base64-encoded. The activity never looks at that map, so taskUUID stays null or wrong and the form cannot load. I'd rather handle this at the activity's entry than reshape the arguments in the distributor or plugin layer, because other routes may rely on the map's current form.

When the map is present, it should win. I'll decode "taskUUID" with android.util.Base64 using NO_WRAP and take "appID" from the map. Callers with no map keep using the plain extras. If the map exists but has no taskUUID, decode would hit a null, so that still needs a look. A test should send a "daibanshenpi" request with a task id through DistributeManager and host the proxy. It should then assert that the task's form shows the expected title.